The native ad loader's log calls are hard to read and hard to filter. Each one passes the tag first, then the message, then a run of placeholder arguments whose meaning is unclear. Caught exceptions are reported at debug level, so real failures in cached or freshly bound ads get lost among routine messages. The loader should log through the logging helper's normal message-plus-tag form, with no filler arguments. Exceptions should be reported as errors together with the throwable, so that failures in binding or reusing an ad show up clearly when filtering logs.

Right now every log statement in NativeAdLoader looks like `LogCat.i(TAG, "...", null, null, 12, null)`, `LogCat.d(TAG, "...", null, null, 12, null)` or `LogCat.d(TAG, "...", e, null, 8, null)`. The tag comes first and the message second, followed by two or three nulls and a bare integer. What the 12 and the 8 stand for is unclear. They look like they steer which optional parameters apply, but nothing at the call site says so. Anyone reading or adding a log line has to copy the pattern without understanding it. Exceptions go through `d` with the throwable in the third slot, so a failed render logs at the same level as routine chatter.

The helper's plain form takes the message first and the tag second, and an error call also accepts the throwable. I am switching every call in this loader to that form: `LogCat.i(message, TAG)` for informational lines, `LogCat.d(message, TAG)` for the preload-null case, and `LogCat.e(message, TAG, e)` wherever a caught exception is logged. The argument order is reversed, so each call has to change. A partial pass would compile only if both slots accept strings, and in that case the tag and the message would silently swap in the output.

The three catch blocks are the ones that matter most: cache reuse failing in the position-cache branch, and the two bind failures in `renderAd` and `renderCachedAd`. They move to error level and keep the exception. I could keep them at debug and only tidy the arguments, but the point is to make failures visible, and these are genuine failures where loading falls back or the ad is dropped. The live-load path where `nativeAd` comes back null moves to info. That path is not an exception, so I see no reason to raise it. The preload-null branch in `onNativeAdLoaded` stays at debug. Message text stays identical everywhere, so existing log searches keep matching.

Control flow must not move at all. In the cache branch, `cachedAds.remove(position)` still follows the log in the catch. In both render catches, `loadingFlags[position] = false` still follows the log. Without it, the loading check would skip that position forever, so the log call must not be placed after anything that could throw. The impression listeners still invoke the callback and clear the flag after logging. Only the logging expressions change.

Other places need a look. `onNativeAdLoadFail` in the preload listener, and probably the matching failure callback in the live-load listener, likely log in the old style too. They should get the same treatment, at error level if an `AdError` is available. The `LogCat` helper probably has to offer the message-then-tag overloads with a tag and an optional throwable. If its signature changes, every other caller in the project needs updating as well, and I will search for the old pattern across the codebase.

For tests, logging itself is thin. The useful check is a fake or captured `LogCat` sink. It should confirm that a render throwing inside `renderAd` or `renderCachedAd` produces an error-level entry carrying the exception and the expected tag. It should also confirm that `loadingFlags[position]` is false afterwards and that a failing cached ad is removed from `cachedAds`. A second check should show that the informational messages arrive with `TAG` as the tag and the Chinese message text unchanged, which catches any swapped arguments.